The check-result choices offered when answering an inspection item do not match what the backend and the workflow expect. Positions 2 and 3 read "无隐患" and "其他日常管理". The two non-registering outcomes should say "已检查，无隐患" and "已存在隐患", so that inspectors pick the right one.

COMMON_HAS_RISK_LIST_CHECK holds four labels. Its comment says positions 0 and 1 register a hidden danger, at danger levels 0 and 2, and positions 2 and 3 do not. Right now position 2 says "无隐患" and position 3 repeats "其他日常管理". That fourth label is copied from COMMON_RISK_LIST, where it is a danger level. In a check-result list it is misleading: it sounds like a grade, but it registers nothing. I want position 2 to say "已检查，无隐患" and position 3 to say "已存在隐患", meaning the danger is already on record.

I keep the order and the count the same. The comment ties behaviour to position, so only the text changes and the index-based logic stays correct. COMMON_RISK_LIST stays as it is. Code that compares the chosen string against these literals would break, so I still need to search for such matches. A test should open a check, pick each option, and confirm that only indices 0 and 1 produce a danger record.